The test method names in MineAccountJobsTest begin with job codes such as m9_, m13_, m17_m18_ and m19_m20_. Similar codes (b9, c6, c8, m3 and others) lead method names across the other job test classes too. These codes say nothing to someone reading a test report. They also go stale as the job list is renumbered. The method names should read as plain descriptions of the behaviour each test checks, with no codes, so that reports and failure output explain themselves. The tests' bodies and what they check stay the same.

Each test in this class has a method name with a job code in front of the description. Examples are m9_deleteAccountAsksForTheFaceCheckThenCloses, m9_rules_logoffNeedsNoWithdrawalInReviewAReasonAndTheFaceCheck and m17_m18_feedbackIsStoredAndHelpShowsTheContacts. The text after the code already says what the test does. The code only ties the test to an outside numbering of jobs, and that numbering means nothing inside the test output. Some names also stack codes, as in m19_m20_ or m17_m18_, or add qualifiers like m9_rules_. That makes the names uneven and harder to scan.

The fix is to drop the leading code and keep the rest of the name as it is. So m13_vipOrderStaysUnpaidAndTheUserIsNoVip becomes vipOrderStaysUnpaidAndTheUserIsNoVip, and m9_rules_logoff... becomes logoffNeedsNoWithdrawalInReviewAReasonAndTheFaceCheck. In that one case the "rules" word goes along with the code, because the remaining phrase already describes the rule being checked. I could move the codes into a Javadoc comment or an annotation so the trace back to the job list stays. I don't think it's worth it here. A comment already mentions M8 in a test body, and some methods in the other classes carry a one-line comment that begins with the code, like "C8:". Where that link matters, it can live in such comments without cluttering the names.

I have to watch for name clashes once the codes are gone. Two methods that differed only by their prefix would then have the same name and fail to compile. In this class the remaining descriptions are all distinct. I should check the same in the other classes I touch, such as BroadcastJobsTest, where b2PublishPhotoPostUploadsThenLists and b2PublishTextPost become publishPhotoPostUploadsThenLists and publishTextPost. Names that started with a capital after the code need their first letter lowered. For example, c8ASwitchTurnedOffStaysOff turns into aSwitchTurnedOffStaysOff.

The same rename applies across the other job test classes so the convention matches everywhere: BroadcastPhotoSignJobsTest, ImSetJobsTest, MineGestureLockTest, ImPushSetJobsTest, BroadcastJobsTest, MineAlbumPrivacyTest and ImJobsTest. Some of these methods call helpers in other test classes, for example MineJobsTest.other, ImJobsTest.openImTab and ImJobsTest.peer. Those helpers are not test methods and keep their names. I still need to search for anything that picks tests by name, such as a build filter, a CI script or a doc listing test names, and update it. Annotations like @Config and @GraphicsMode stay on their methods unchanged.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before. That count confirms no method was lost or merged through a clash.